The Play Games sign-in and sign-out request factories still take the old arguments: client code, Play Games id, auth token and player name. The backend call now identifies a request by app id, partner user id and token, player id and an auth code. The factory methods need to take and forward those values so callers can build valid requests.

Today makePlayGameSignInRequest takes clientCode, playGameId, partnerUserId, authToken and playerName. It passes them in that order to the PlayGamesSignInTask constructor. makePlayGameSignOutRequest takes clientCode, playGameId and partnerUserId and builds a PlayGameSignOutRequest. I plan to have the task and request classes take appId, partnerUserId, partnerUserToken, playerId and authCode for sign-in, and appId, partnerUserId and playerId for sign-out. The factories have to match those constructors, or the build breaks or the arguments get mismatched.

I'm keeping the factories as thin pass-throughs and only changing their signatures. I'm not adding a parameter object. Sign-in and sign-out keep the same shape as before. Every parameter between the activity and the listener is a String, so a swapped argument still compiles. I'll keep the order the same as each constructor, and I'll check every call site by hand. A test should confirm that each argument reaches the matching field of the built task or request.